The dual-source channel screen (football live plus TV) no longer fits the rest of the app. The shared channel-fragment base, request factory, item builder and channel response model now use different names, and the sibling fragments use standard reactive libraries instead of the in-house merge and scheduler helpers. This screen should match them: show its loading state, fetch both lists together, and show the two titled sections.

Right now `updateView` calls `cancelLoading()`, clears `items`, and merges `RequestFactory.fetchLiveSource()` and `fetchTvSource()` through `SourceMerger.combine`. The subscription runs on `IoScheduler.get()` and delivers on `MainThreadScheduler.get()`. `combineSources` then builds two headers with `buildTitledHeader` from the `channels` field. The sibling fragments (HTV, live list, remote, football feed) are moving to `Schedulers.io()`/`AndroidSchedulers.mainThread()`, `showLoading()` and renamed builder methods, and HTV and live list also to `Observable.zip`. So this fragment has to follow them, or it stays tied to helpers that are on their way out. `Observable.zip` is a direct replacement for the pairwise merge. The combiner keeps its `(live, tv)` signature and its `throws Exception`, so the rest of the chain and the `onLoadSuccess`/`onLoadError` callbacks stay as they are.

Along the way the calls become `fetchSpecialList()`/`fetchTvList()`, `buildListHeader`, and the model field `listChannel`. I still need to check that `ChannelDataResponse` really exposes `listChannel` and that the builder accepts it. Some behaviour I keep in mind. Zip emits only when both sources succeed, and a failure in either one goes to `onLoadError`. `data.get(0)` throws on an empty list, and that surfaces as an error rather than a partial list. `items` is changed inside the combiner, which probably runs off the main thread. A test should check that both headers come back in order ("Live bóng đá", then "Live TV") and that a failure in one source reaches `onLoadError`.